Several things go wrong on the video learning screen. Finishing a video reports the wrong playback time. Progress is recorded against the first task and first courseware no matter which lesson was opened. The question tab asks the server for its page using the notes paging value, and its first request starts from the wrong page. Tapping a question past the first loaded page opens the wrong question or crashes. The screenshot helpers also keep a reference to the screen after it closes. Progress, questions and memory should all follow the lesson actually being watched.

When a video finishes, the callback builds a message with what = 0 and posts it to the handler. The handler then reads videoView.getCurrentPosition() again before pausing the player and sending the completion request. By then the position may have moved on or been reset, and it is in whatever units the player uses rather than the value the callback already had. I want the time captured where the event fires. So the callback puts VideoTime / 1000 into msg.arg1, which is probably a millisecond-to-second conversion, and the handler reads msg.arg1. This keeps the value fixed at the moment of completion and means the handler no longer touches the view for it.

Level_ParentID and Level_PKID are filled in two places, once for the today-mission bean and once for the calendar bean. Both always use getTaskList().get(0) and getCoursewareList().get(0). Opening any lesson other than the first therefore records progress against the wrong task and courseware. parentPos is already available in both paths, and the selected coursewareListBean or coursewareCalendarListBean is already in hand. So the parent id should come from get(parentPos), and the PK id from the selected bean's getTCKID(), the same source TCKID already uses. Reading the selected bean directly is simpler than indexing back into the list with a child position.

The question list has two problems. Both question fetch tasks pass NotesPagerstart to getQuesListBeanlist, so question paging silently follows the notes counter. QusePagerstart starts at 0 while NotesPagerstart starts at 1, which suggests the API pages from 1. I'll change both question calls to QusePagerstart and start it at 1 so the first request matches the notes convention. Whatever increments QusePagerstart on load-more should still be checked to make sure it lines up.

The item click handler has the second problem. It indexes quesArrayList.get(0).getBody().getQuesList().get(position), but quesArrayList holds one response per page and the adapter shows them all flattened. Past the first page's size, this either goes out of bounds or picks the wrong entry. I'll walk the pages and subtract each page's list size from position until it falls inside one page. The loop stops at the last page, so it never steps past the end of quesArrayList. The isDelete check, quesId and MyQues then come from that page and offset. I'm not keeping a separate flat list for this, because that would add a second copy of the data that must stay in sync with paging.

In onDestroy, polyvScreenshot and polyvquesScreenshot keep their listeners, and those listeners probably close over this activity. I'll set both to null. The guard on VerticalAc == this matters because VerticalAc looks like a shared reference. If a newer instance has already taken it, an older instance being destroyed should not remove the newer one's listeners. The existing videoView teardown stays after it.

Tests should check several things. Tapping the first item of the second loaded page opens the question whose id is at index 0 of the second response. A page-boundary position maps correctly, and the last item of the last page does not throw. The first question request should send page 1, and later requests should use the question counter, not the notes one. Opening a non-first task should send that task's TKID and the selected courseware's TCKID. The completion request should carry the time captured at completion, not a value read later.